The hand-written continuation frames in the watch-progress repository extend our own BaseContinuation type. This keeps them out of step with the standard Kotlin coroutine machinery. The frames should plug into the standard Kotlin coroutine runtime directly, so that suspend calls resume correctly, without depending on a custom base class.

Today FlushState, which is the frame for resolveMovieTitle, extends app.coroutines.impl.BaseContinuation. It takes a BaseContinuation as its parent and overrides resume(Object). That override stores the incoming result in value, sets the sign bit on label to mark a resumption, and re-enters the suspend function with null arguments. The frame fields carry the state, including entry, which holds the WatchProgress across the suspension. The need is to run on the standard runtime, and the standard runtime's resume entry point is invokeSuspend, not resume.

My fix is to change the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter type to ContinuationImpl, and rename the override to invokeSuspend. The body stays the same. I could keep BaseContinuation as an adapter, but that would leave two resume paths. The sibling frames need the same edit: ClearState, RemoveState, UpsertState, ExistsState, DeleteState, ReplaceState and BatchInsertState. Call sites that build these frames probably also need a look. A test should suspend resolveMovieTitle and resume it, then check that value is set and that entry survives the resumption.